The settings screen and the tutorial launcher open shared preferences and local databases with a bare 0 as the mode argument. This works, but the reader has to know what 0 means. The settings screen also has redundant casts on findPreference results, and one JSON response uses an unclear numbered local name. I want these cleaned up so the intent reads plainly: same storage files, same access mode, same behaviour for login state, ringtone choice and logout. Nothing the user sees should change. Only the code should become easier to read and maintain.

In SettingsPreference, getSharedPreferences is called three times with a literal 0: twice for "User" and once for "Ringtone". openOrCreateDatabase is called twice the same way, for "time" and "login". Tutorial_swipe opens "login" the same way. The Android constant Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes no behaviour. The files and databases stay private to the app and keep the same names, so existing stored values such as username, userid, the ringtone URI, tbl3 and tbl1 still resolve. I import android.content.Context in both classes rather than relying on the inherited field. Spelling it out as Context.MODE_PRIVATE makes it clear that this is a flag and not some inherited magic value.

The casts `(Preference) findPreference(...)` for "user_name" and "logout" are redundant because findPreference already returns Preference. Dropping them is purely cosmetic. The local json6 in the handler's case 2 becomes json. The case 2 body parses the response and calls equals("0") on "count" but discards the result. I leave that logic alone, because this is a readability pass and not a behaviour change. The literal "null" default for username also stays, as the existing comment documents.

Edge cases are few. Because the mode value is identical, a first run, an upgrade with existing data, and the logout path all behave as before. Logout closes db, reopens "login", drops tbl1 and deletes the database. Tutorial_swipe then recreates tbl1 with "create table if not exists" and finds no row, so the user is treated as logged out. The order of these calls is unchanged. I should probably also grep the rest of the project for other getSharedPreferences or openOrCreateDatabase calls using 0, so the convention is consistent. That still needs a look, and I won't assume there are none.

There is little new logic to test. A useful check is a smoke test of the settings flow. Store a username, open settings and confirm the summary shows it. Pick a ringtone and confirm "ringtone" is saved under "Ringtone". Trigger logout and confirm the "login" database is gone, so the tutorial screen treats the user as logged out. These pin down that the storage names and modes are unchanged after the edit.